The shared-preferences helper exposes its boolean accessors as putBoolean2 and getBoolean2. The "2" suffix means nothing and suggests an alternate variant exists. These should read as plain putBoolean and getBoolean, so callers can tell at a glance what they do.

PersistenceUtils wraps the "persistence" SharedPreferences file in private mode. putBoolean2 writes a flag through edit().putBoolean(...).apply(), and getBoolean2 reads it back with a default. Nothing in the class explains the trailing 2. There is no unsuffixed version beside them, so the suffix is just noise. This is part of a wider naming cleanup: exists2 becomes exists, onDeleted becomes onDismissed, and the vague AppStrings fields get real names. I'm renaming these two in the same spirit and leaving their bodies untouched.

The behaviour stays exactly the same: same preferences file, same mode, same apply() semantics, same default handling. Only the names change. Every caller of putBoolean2 and getBoolean2 has to be updated, probably including where the app sets up preferences at launch. I still need to search the project for them, because a missed call site simply won't compile. Since behaviour is unchanged, a round-trip test is enough: store true under a key, read it back, and check that a missing key returns the default.